SavedStateCreator reads a type-0 saved state that must carry a null super state. When a non-null one turns up, it hands the message to an unclearly named helper, c_2.f, and then returns null. Anyone reading the code can't tell from the code itself whether this throws or quietly yields null. A bad parcel should fail loudly right where it is read, with a clear exception.

Today both createFromParcel overloads handle type 0 the same way. They read a Parcelable, map a null one to SavedState.EMPTY_STATE, and otherwise call androidx.core.view.c_2.f("superState must be null") followed by return null. The comment says the call "yields null". Other call sites describe c_2.f as throwing IllegalStateException, so the return null is probably dead code. But nothing at the call site says so, and if c_2.f ever returns, callers get a null SavedState. My plan is to throw new IllegalStateException("superState must be null") directly in both branches and fix the comment. That keeps the exception type and message, and it matches how the rest of the codebase is dropping c_2.f, c_2.m and c_2.b in favour of explicit throws. Type 1 (ViewSavedState) and the default case stay as they are.

Both overloads need the same edit: the plain one and the ClassLoader one, which passes classLoader through to ViewSavedState. Once nothing here uses c_2, its import, if there is one, can go. A test should write type 0 with a non-null parcelable and expect IllegalStateException with that exact message. It should also check that type 0 with null still returns EMPTY_STATE, for both overloads.